When a request parameter value contains "=", the signature that getSign builds in ZalvaLiaPlatformHelper covers only the text before that "=". The sign then doesn't match what is actually sent, and those requests can fail verification. Values should be signed in full.

getSign rebuilds the name/value pairs from source.toString(). It splits that string on "&", then splits each chunk with s.split("="). When a value holds its own "=", as base64 padding or an embedded query string might, the chunk breaks into more than two pieces. Only keyAndValue[1] is kept, so the rest of the value silently drops out of the sign input. The doc comment even describes this truncation as the current behaviour.

The minimal fix is to split at the first "=" only, with a limit of 2. Everything after the key then stays in the value. The existing fallback still turns "k" into an empty value, because keyAndValue.length > 1 is unchanged, while "k=" now splits into "k" and "". A value containing "&" would still be broken by the outer split; that needs a separate look at how toString encodes values. The comment must be updated to match. A test should pin a value like "a=b=c" to sign as "b=c", and an empty value to sign as "".